When a previous group message arrives with an empty zip password, the handler still tries to extract the attachment as a password-protected zip. The check for a failed extraction also looks at the folder's byte length, not its contents. Empty passwords should be treated as no password, and failed extractions should be caught reliably.

Right now, in both the type 3 branch and the else branch, any non-null zip_password makes the handler call ZipUtil.extractAll on the downloaded file into response + "_folder". An empty string passes that null check, so a plain attachment gets pushed through zip extraction with a blank password. The follow-up check calls File.length() on the folder. For a directory that value is unspecified and unrelated to how many entries it holds, so deleting the saved message with mDBManager.deleteGroupMessage(savedId) after a failed extraction happens more or less at random.

I'm adding !zip_password.isEmpty() to the guard in both places, so a blank password goes down the same path as a null one. I'm also replacing the length test with zipFolder.list(). It returns null when the folder doesn't exist or can't be read, and an empty array when nothing was extracted, and I treat both as failure. Tests should cover three cases: an empty password skips extraction, a missing output folder deletes the message, and an empty output folder deletes it too.